IntegerKeyframeAnimation's createAnimator still hands back the project's own KeyframeAnimation/IntegerAnimation pair. Other keyframed values now return the Lottie library's keyframe animation types. This one should too, so integer-valued properties plug into the same animation pipeline.

Today createAnimator in IntegerKeyframeAnimation is declared to return KeyframeAnimation<Integer, Integer>. It builds an IntegerAnimation from the raw keyframes list. Neighbouring classes are being moved onto Lottie's classes. DocumentKeyframeAnimation, for example, is moving to AnimatableValue, Keyframe and a createAnimator returning BaseKeyframeAnimation with TextKeyframeAnimation. Once that happens, this class is the odd one out: its return type no longer matches what callers expecting a BaseKeyframeAnimation will want.

I'll change the return type to BaseKeyframeAnimation<Integer, Integer> and construct Lottie's IntegerKeyframeAnimation from this.keyframes. I keep the raw List cast as it is. Because the library class has the same simple name as this class, I refer to it by its fully qualified name rather than importing it. I also import Keyframe, which probably matters for the constructor's parameter type, though that still needs a look. Any remaining callers of the old KeyframeAnimation type should be checked. A test should confirm that createAnimator returns a Lottie IntegerKeyframeAnimation built over the same keyframes.